The view-binding class for social_view_chat_player_say_hi_item, like several sibling binding classes in the socialbusiness module, refers to its resources through `R$id` and `R$layout`. The Java compiler does not resolve these as source names for the generated resource classes, so the module probably fails to build. I want these bindings to compile against the module's ordinary generated `R` class. Their behaviour must stay exactly the same: the same required children, the same lookup order, the same missing-view error and the same inflate-then-attach handling. That way the chat item layouts keep binding correctly.

Right now `bind` looks up five children in a fixed order: `ivItemChatBubble`, `tvItemChatContent`, `tvItemChatSay`, `tvItemChatTitle`, then `vEmpty`. Each one is fetched with `ViewBindings.findChildViewById`, and all but `vEmpty` are cast. The first one that comes back null sets `missingId`, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The `inflate` overload inflates `social_view_chat_player_say_hi_item` into the parent without attaching it, and calls `addView` itself only when `z` is true. All of that logic is fine. The problem is how the ids and the layout are named.

`R$id` and `R$layout` are the binary names of the nested classes inside `R`, not names that Java source can import. The generator emits `R` with nested `id` and `layout` classes, so the source name is `R.id.x` and `R.layout.x`. Importing `com.dorvinia.cylavik.socialbusiness.R$id` probably finds nothing unless a top-level class literally has that name, and I don't expect one. The fix is to import `R` once and qualify every reference through it.

I could instead import the nested classes directly as `R.id` and `R.layout` and write `id.vEmpty`. That reads oddly, and a bare `id` can easily be shadowed by a local or a parameter. I could also inline the numeric ids, but that ties the class to one build of the resource table. A single `R` import with `R.id.*` and `R.layout.*` is the conventional form and keeps the lookup and `missingId` pairs easy to check against each other. Only the references change. The null-check nesting, the cast types and the late root cast stay as they are, including `tvItemChatSay` being cast to `ImageView`, and so does the `MethodTracer.i`/`o` bracketing with 23792.

The same pattern appears in other binding classes in this module: the order-appraise item, the privacy-chat musician card and the top push message layout. They need the identical treatment, or the module still won't build. I'll search the whole module for any remaining `R$` references, including `R$drawable` or `R$string` in non-binding code, because any survivor breaks compilation just the same. I also need to confirm that every id used here, for example `vEmpty` and `tvItemChatSay`, actually exists in the generated `R.id`. Otherwise the build only moves the failure.

The first check is simply that the module compiles. Beyond that, a test should inflate the real layout and assert that `bind` returns a binding whose fields are non-null. For each of the five ids, a layout missing that child should make `bind` throw `NullPointerException` with the "Missing required view with ID: " prefix and the matching resource name, which proves each `missingId` branch still points at the right id. Finally, `inflate` with `z` true should leave the view attached to the parent, and with `z` false it should not.